The host-live test publishes a recording forever from another phone and then checks the backend, but it never checks what the host's own recordings list offers once the app gets the server's reply. A regression could leave the row showing the wrong options after publishing. The test should confirm that, once the published notice arrives, tapping the newest recording offers hide and share.

Right now the test in HostLiveJobsTest has the host pick "publish_forever_forever" from the alert. It waits until the backend store marks the other live's isRecordApproved as true, then moves on to the viewer's LIVEFEED call. That only proves the server side changed. It says nothing about whether the host UI picked up the reply. The backend flag can flip before the app has processed the response, so clicking the row as soon as the flag is set would probably race.

I'll anchor on the visible notice instead: wait until a TopInfoDropDown fragment is in main's supportFragmentManager, which is the published confirmation. After that, tap newestRecording(main) and wait for the options dialog, found by the tag "javaClass", to have a view. That tag name is odd, but it seems to be what the dialog is registered under, so I'll look it up the same way. Then I'll collect the dialog's texts and assert they contain both "lv_rec_change_opt_hide" and "lv_rec_change_opt_share". I'll use containsAll and not exact equality, so extra options don't break the test, and I'll put the list in the failure message. The only other edit is the TopInfoDropDown import.